The linked-users list in the TeenPay screen assigns view lookups straight into non-null name and email fields. With nullability-aware findViewById this probably no longer compiles cleanly. We want the row holder to build again while keeping the same behaviour. The status label stays optional.

LinkedUserViewHolder declares name and email as non-null TextView and fills them with a bare findViewById call, relying on type inference. The status label is typed TextView? because some row layouts may lack it. If findViewById is seen as returning a nullable result, the implicit assignment to a non-null property is a type mismatch. If it is a platform type, the null check is hidden and happens silently.

I make the type argument explicit and add a non-null assertion on name and email. This keeps both properties non-null, so the bind code does not need safe calls. A missing view still fails at holder construction, as it effectively does today. I leave status nullable and untouched. Other holders, like the ones using nullable lookups with safe calls, show the alternative of making these fields optional too. But name and email are required parts of the row, so an early failure is more useful than silently blank rows. A test only needs to inflate the row layout and confirm the holder builds with name and email found.